In the photo gallery dialog, the "photo by" frame and the actions frame get shown or hidden on the wrong view. The dialog's own view gets the change, not the page being built. The result is that a photo's attribution and action controls appear or vanish incorrectly. Each gallery page should show its own attribution and actions correctly.

While building each gallery item, the code reads placephotoby, placephotosep and likeView off the item. But it looks up placePhotoByFrame and placeActionsFrame with the Dialog's own findViewById. That call searches the dialog's content view and returns the first matching view it finds, probably one already attached on another page, or null if nothing matches yet. So the visibility is set on the wrong frame. That explains an attribution or actions bar showing on one page and not another, and it could throw a NullPointerException if the lookup returns null.

The fix is to look up both frames on item, the same way the other child views are already fetched. The visibility logic itself, 8 versus 0 driven by flag and actionsVisible, stays unchanged. I should check the rest of this method for other bare findViewById calls. A test should page through a user-uploaded photo and a flagged one. It should confirm that each page's own frames follow flag and actionsVisible, with no effect on neighbouring pages.